The booking requisites screen takes its navigation type through its fragment constructor. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor. That either crashes or loses the navigation type, so the wrong presenter configuration gets resolved. The screen should survive recreation and still know which requisites flow it belongs to. Callers should keep using the existing `create(requisitesType)` factory unchanged, and every flow should still get its own presenter from the same fragment class.

Today `BookingRequisitesFragment` takes a `RequisitesNavigationType` as a primary constructor parameter and hands it straight to `injectionScope().instance(arg = requisitesNavigationType)` to resolve the `BaseBookingRequisitesComposerPresenter`. The companion's `create` just calls that constructor. The system's fragment factory only knows how to create fragments through a no-arg constructor, so restoring this fragment from saved state fails. Nothing in the fragment persists the navigation type either, so it would be gone even if instantiation succeeded.

I want the fragment to have a no-argument constructor, with the navigation type stored in its arguments bundle, because the framework persists and restores that bundle for us. `create` builds the fragment and attaches the type under a private key `EXTRA_NAVIGATION_TYPE` using the existing `fragments.withArguments` helper. The presenter is still resolved lazily by Kodein, but it now goes through the `fArg` factory form, so `requireArguments()` is only read on first access. At that point the arguments are attached, whereas an eager argument would be evaluated at property initialisation, before any arguments exist. Storing the type as a Serializable and casting it back probably relies on `RequisitesNavigationType` being serializable, an enum or similar. I should confirm that, along with how `withArguments` puts a value of that type into the bundle.

The public `create` signature stays the same, so callers shouldn't need changes, though I'll look for any direct constructor calls elsewhere. A test should create the fragment through `create`, recreate it (for example by moving a FragmentScenario to a recreated state) and check that the presenter is resolved with the same navigation type.